The model classes carry many accessors and constructors that nothing in the app calls, such as setters on UCourseVO. Several DAOs also keep extra constructors and static dropTable helpers. All of this unused code should be cleared out, so the models show only what is actually read or written and are easier to maintain.

UCourseVO exposes a getter and a setter for each of its fields: id, courseName, teacherName, subject, grade and img. As far as I can tell, only the getters are used. These objects come from response parsing and are then read for display. If the parser sets fields reflectively, as Gson-style libraries do, it never needs the setters. The same pattern runs through CategoryModelNew, TermModel and MessageModel. Other classes have the reverse problem: a getter nobody reads, such as getMajorNo, getDescription, or getRelate_homework_chapterId in the homework list bean. The generated DAOs have a one-argument constructor and a dropTable method that nothing calls.

I'm removing only the members that have no callers and keeping the getters that are used. Before deleting each setter I still need to search for callers, including adapters and tests that might build these objects by hand. I also have to confirm that the JSON library does not depend on setters. TermModel implements Parcelable, so its parceling code must keep working with fields only. A good test deserializes a sample response into UCourseVO and checks that every getter returns the expected value.